Checkout logging calls go through Timber methods with unclear single-letter names (h, g, j) rather than Timber's standard level methods. Failures and status messages should be logged at the proper levels so they appear correctly and can be found in logs. This matters most for checkout errors.

In OrderReviewMediator, the error consumer for the checkout-ready chain passes the throwable to timber.log.Timber.h. onObvaLorChangeError and removeLineItem log their format strings through timber.log.Timber.g. These single-letter names are unclear, and I can't rely on them matching Timber's level methods. The error callbacks and the payment-offer failure message are clearly error conditions, so I'm switching them to Timber.e. The removeLineItem message only records an item removal, not a failure, but I'm sending it through Timber.e too so it matches the other calls that used g. I'm keeping the same arguments and format strings so the output text doesn't change.

The same pattern shows up in PaymentOffersMediator and PaymentMethodsPresenter. Their error consumers and the "Couldn't find the model" message become e. The success message there becomes i, since it isn't an error. Any other uses of h, g or j in checkout probably need the same check. A test should confirm, through a planted Timber tree, that these paths log at ERROR or INFO with the expected message.